When a page of the profile feed fails to load, that page is skipped for good. The next scroll asks for the page after it, so those posts never appear. Also, once the empty-state view has been shown, it stays on screen even after later posts arrive. A failed page should be requested again on the next load, and the empty-state view should only show while the feed really has no posts.

Right now `currentOffset += 20` runs where the request is queued, not when a result comes back. The existing comment says so: requests go out at 0, 20, 40 and so on, and a failed one is never retried at its own offset. When `feedData` comes back null, the code logs an error and shows a toast, but the offset has already moved past the failed page. I am moving the increment into the success branch, after the data has been handed to the adapter, either by building a new adapter or by appending to the existing one. A null response then leaves the offset alone. I am also rewriting the comment near the null check to match.

There is one edge case. When `feed.size() == 0` and an adapter already exists, we only clear `isLoadingMore` and do not advance, which looks right because there is no next page to ask for. For the empty view, the current code only ever sets it to VISIBLE. I am switching it to toggle between VISIBLE and GONE depending on whether the page is empty. The activity feed gets similar treatment in a parallel change. Tests should check that the offset stays put after a null result and moves by 20 after a good one, and that the empty view hides once posts load.